On a Samsung device with a Maxim UV sensor, the sensor-extension manager's UV path no longer matches what the Maxim UV sensor class offers. Its registration, unregistration and result callback use names and types that the sensor class does not provide. As a result, requesting the UV trigger sensor cannot reach the Maxim measurement. The manager should hand the Maxim UV sensor a callback the sensor accepts, so one trigger event arrives with the computed UV index, and cancelling the request stops it.

Today SsensorManager branches on isMaximUv. It calls uvSensor.registerListener(adapter, 5000, 10000) and uvSensor.unregisterListener(adapter). Its inner SensorListenerAdapter implements SensorEventCallback and receives results through onTriggered(RawTriggerEvent). The Maxim sensor's contract is register/unregister taking a dedicated callback, which delivers one measurement record. That record carries the UV index, the maximum index, timing, sun position and location flags, with -1 in both index fields marking a timeout. So the adapter has to implement that callback and receive that data type. I would rather align the manager with the sensor's API than add forwarding methods to the sensor class under the old names. That would keep two vocabularies alive for one path.

The adapter keeps extending TriggerEventListener and implementing android's SensorEventListener, so the non-Maxim UV branch and the HRM LED path stay as they are. The body of the result method still looks up the default UV Ssensor, which can throw SecurityException. I need to check that it still reads the right fields from the new record and handles the -1 timeout values sensibly. The comment in onTrigger should name the new callback. A test should request the UV trigger on a Maxim device, give a GPS fix, and feed raw readings over several seconds. It should then assert exactly one event carrying the algorithm's index with accuracy 3. An HRM LED test should confirm events stop after unregistering.